The MiniApp value class still builds its equals, hashCode and toString on the project's own helper classes, NullChecks in the internal package and TextBuilder in the text package. Several model and theme classes are moving off these helpers, and MiniApp should follow. It should depend only on the Java standard library and the Kotlin runtime. Its behaviour must stay the same: equality over all nine fields including sequence, a 31-multiplier hash where null strings count as zero, and the same "MiniApp(key=…, …, sequence=…)" text. Callers that use it as a map key or log it must see no difference.

Today MiniApp compares key, name, subtitle, icon, color, kind, path and nativeKey through NullChecks.areEqual, and then compares sequence with ==. Its hashCode starts from key.hashCode() times 31. It then threads the result through seven nested TextBuilder.combineHash calls, one per remaining string, each with multiplier 31, and adds Integer.hashCode(sequence) at the end. toString calls TextBuilder.newBuilder for the first few labels and values, and three TextBuilder.appendFields calls for the rest. Every piece of real logic sits behind those two helper classes, so the class cannot move until those calls are replaced.

The same move is happening in other classes. BrandSpec and Invoice are dropping TextBuilder in favour of inline hash arithmetic and plain StringBuilder chains, and Intrinsics there comes from kotlin.jvm.internal. Density swaps its own helpers for ComposeCalls. I want MiniApp to match that style, so the codebase has one way of writing these methods rather than a mix.

For equality, Intrinsics.areEqual from the Kotlin runtime is the natural replacement. It is null-tolerant like the helper's name suggests, and Invoice already imports it. The comparison order and the final sequence check stay as they are. For hashing I write the fold out inline. Each step adds Objects.hashCode of the next string, which gives 0 for null, and multiplies the sum by 31. After nativeKey there is one more multiply by 31, and then sequence's hash is added. I assume combineHash(acc, 31, s) meant (acc + hash of s, or 0) times 31, because that is what the BrandSpec comment describes. I still want to check the helper's body before deleting it, since a changed hash value could matter if anything relies on it. I keep key.hashCode() as a direct call, so a null key still throws as before. Wrapping it in Objects.hashCode would quietly change that rule.

For toString, I could collapse everything into one concatenation. I keep the existing shape instead: a StringBuilder seeded with "MiniApp(key=", then three follow-up groups of appends, and the same final append of sequence and ")". That keeps the label order easy to compare against the old calls. StringBuilder.append(String) writes "null" for a null string. I need to confirm that TextBuilder.appendFields and newBuilder did the same, or the text of null fields would change.

Once this class and its siblings no longer reference NullChecks and TextBuilder, those helpers may be unused. Whether they can be deleted depends on the remaining callers across the project, which still needs a look. The now-unused imports leave this file, and java.util.Objects and kotlin.jvm.internal.Intrinsics come in.

A test should pin the contract down in three ways. Two MiniApp instances differing only in sequence must not be equal, and identical ones must be equal with the same hash. The hash of an instance with known field values, some of them null, must equal the explicit 31-fold computed by hand. toString for an instance with null subtitle and nativeKey must produce the exact expected string, with every label in declaration order ending in ", sequence=" and the closing parenthesis.